A few tests around the payment bridge check too little. The engine test sends a navigation message and a spellcheck message and only looks at the replies. That shows the channels answer, but not that a spellcheck call reaches the code meant to handle it, or that the navigation channel is set up with the right name and codec. Another test asserts only that a task is complete, which a failed task also is. The tests should fail when routing or channel setup is wrong, and the file should carry no unused imports.

Right now engineStartsNavigationAndSpellcheckChannels builds a FlutterEngine and sends "pushRoute" on "flutter/navigation" and "SpellCheck.initiateSpellCheck" on "flutter/spellcheck". It then compares the decoded replies to a null and an empty list. That only shows something answered on each channel. It says nothing about whether the arguments ("en", "teh") reach a handler, or which codec the navigation channel uses. A default "no handler" path could produce the same replies, so the test proves little about our wiring.

I want the spellcheck half to hand its calls to a real handler. I'll make an anonymous subclass of io.flutter.plugin.editing.f_2 around a DelegatingHandler built from the executor with kind 11, and override its a(locale, text, result) callback to record "locale:text". After the message is sent, the only thing to check is that "en:teh" was recorded. The reply callback is no longer needed, so I can pass null.

For navigation I won't check a reply, which tells me nothing. Instead I'll build DelegatingHandler(executor, 0), cast its target to Za.q_2, and assert its name is "flutter/navigation" and its codec is the same object as Za.l.a_4. That checks exactly the setup I care about, and it needs assertSame. That the kind-11 and kind-0 constructors produce these objects is my reading of the handler. I should confirm it before relying on it, and check that target, name and codec can be reached from the test.

In the task test, isComplete() is also true when the task failed. Together with assertNull on the exception that already makes failure unlikely, but isSuccessful() states the intent directly, so I'll switch to it. BigInteger appears to be unused now, so its import can go. The companion test files are being trimmed in the same spirit. Narrow flag and clock tests are dropped or merged, as with the null-flag check on PaymentModelAdapter(25) moving into the ModelSerializer test, and each file's imports need to follow those removals.